The view-creation generator for FaircomDB has three private static helpers whose names start with a capital letter, in C#/PascalCase style. The rest of the Java codebase uses lowerCamelCase for methods. This makes the class look inconsistent and is likely to trip style checkers. The same naming cleanup is happening elsewhere in the Faircom support code, for things like snake_case locals and vague single-letter or misleading names. The helpers that save permissions, restore permissions, and run the replace-if-exists path should follow normal Java method naming. Their behaviour and the generated SQL must stay exactly the same.

In the CREATE VIEW generator, the replace-if-exists branch calls SavePermissions first. That helper clears any leftover 'lbtempauth' rows from admin.systabauth and copies the view's non-admin grants under that temporary name. Next, UseStoredProcedureToHandleReplaceIfExists turns the first CREATE, matched case-insensitively, into ALTER for the stored-procedure route. After that, RestorePermissions deletes the view's current non-admin grants and renames the saved rows back to the view's short name. When replace-if-exists is not set, the generator adds the plain view definition as one UnparsedSql. The logic is fine. The only problem is that the three helpers use PascalCase, which breaks Java convention.

I'm going to rename them to savePermissions, restorePermissions and useStoredProcedureToHandleReplaceIfExists, and leave everything else alone. I considered folding the helpers into the main method or rewording the names, but that would mix a behaviour-neutral cleanup with structural edits, and I want the rename to be obviously safe. All three methods are private static, so I expect the only callers to be inside this class. A quick search of the project should confirm that nothing uses the old names, for example through reflection or in tests. The SQL strings, the quoting of shortName, and the save, replace, restore order stay exactly as they are.

The sibling cleanups are in the same spirit: function_name becomes functionName, val becomes sortingId, o becomes connection, and template becomes rows, since it holds query rows rather than a template. There is nothing to test for behaviour because nothing changes. It is still worth checking that the emitted SQL for replace-if-exists keeps the same count and order. That means the DELETE and INSERT for the save step, then the ALTER-based statements, then the restore DELETE and UPDATE. For the non-replace case there should still be only the single CREATE statement.